The account flows have no automated coverage. That covers registering, logging in, the personal centre and the forgotten-password steps. Some of these flows misbehave today. After logging in, the Mine tab does not refresh when the login screen closes. A Chinese display name is sent without a declared encoding at registration. The forgot-password step shows "请您先去注册！" even when the number is found. We want Robolectric tests that drive these screens as a user would, so that such regressions get caught.

Right now the shared test base only offers click(Activity, id). It looks up the view, performs the click and idles the main looper. That covers pressing a button on one screen, but an account test has to do more. It types a phone number and password into EditTexts. It waits for asynchronous backend replies, which show up as toasts like "消息发送成功" or "注册成功". It follows the app as it starts LoginActivity, RegActivity, Reg2Activity and so on. Robolectric does not launch a started activity by itself. The intent just sits on the application shadow. So I will add a next(Class) helper. It waits until peekNextStartedActivity is non-null, pops the intent and asserts that its component matches the expected class. Then it builds and sets up that activity with the same intent, so any extras carry over as the system would pass them. waitToast builds on the existing waitFor and compares against ShadowToast.getTextOfLatestToast. I also split click so that it takes a View directly, for views found some other way, for example inside dialogs. type is a simple setText cast to EditText.

The tests will show the app bugs, and those belong to the same work. MineFragmentActivity has to call initLoginStatus in onStart so that returning from login refreshes the tab. Reg2Activity must encode its JSON body as UTF-8, or the name comes back wrong. ForgetPwdStep1Activity should only show the register toast in the failure branch. The tests should check the stored name and password in the backend and the toast text at each step.